A comment in the QuickResponseSpeechBinding constructor says "E" handles observed local ids 0 and 1. No method of that name is easy to find, so the comment misleads anyone tracing how the binding reacts to its observed fields. It should name the real handler.

The constructor passes 2 as the count of observed local ids to the superclass. The comment explains that ids 0 and 1 line up with updateRegistration(0, ...) in setHintItem and updateRegistration(1, ...) in setDialogueItem. The same sentence credits "E" with handling those ids. That name is unclear, and a reader searching for it will probably get nowhere. The method that routes field changes by local id in these data binding classes is onFieldChange, so the comment should say that.

The fix is limited to that one word. The count, the setter names and the constructor call stay as they are, and no behavior changes, so no test is needed. Sibling binding comments use the same short names: "E" and "P" for onFieldChange and updateRegistration, "r()" for executePendingBindings(), and "b" for getDataBinder in DataBinderMapperImpl. Those need the same correction so the wording is consistent everywhere. It is still worth confirming that this class's onFieldChange really switches on ids 0 and 1 before relying on the new text.